The watchlist editing row no longer lines up with the portfolio model and the follow-listener callbacks that the rest of the module uses. Because of this, the row does not build, and the remove button needs to trigger the listener's unfollow action. The row should still show fund and stock names, and tapping remove should unfollow the symbol in the bound group.

Right now the view holder reads `portfolio.productType` as a property and calls `onClickFollowListener.onFollowClick` from the remove button. The listener implementation in `PortfolioEditFragment` now overrides `onUnfollow`, which it uses for deletion, and `onFollow`, which it leaves empty. Other callers use `getProductType()` on `Portfolio`. So I switch the three product-type checks to `getProductType()` and make the remove click call `onUnfollow(groupId, portfolio.productId)`. Both ids are still captured at bind time, as the existing comment says.

The quote branch needs a closer look. Inside `quote?.run`, the quote is the implicit receiver, so `symbolName` would probably resolve to the quote's own `symbolName` rather than the row's TextView. Using `let` keeps `symbolName` bound to the view, and `quote.symbolName` is still read explicitly. The fund branch uses `displayNameLocal`, so `run` is probably harmless there, but it is worth checking for the same shadowing. The recycled-row behaviour for other types and cache misses stays untouched. A test should check two things: a stock row's TextView gets the cached quote name, and tapping remove calls `onUnfollow` with the bound group and product id.